The update handler that receives playlist, logo, guide and favorites loads from the player backend has misleading names. Its parameters are called things like plistUrl, logoUrl and orangePpId, but the values are really a source identifier and an item identifier. A local called numToSync holds a sync version, and a comment talks about an item count where it means the server version. Anyone reading or extending the handler is misled about what is passed around. The names and comments should describe the real values, with no change in behavior.

The handler implements PlayerBackend.Listener and has four callbacks. onLogoLoaded looks up an item with PlaylistItem.findItem and saves the image under the item's iconId. onPlistLoaded stores the checksum and a sync version. It reads the old rows so play counts survive, deletes the old items, then saves the new list. onEpgLoaded finds the item, updates it and posts progress. onFavoritesLoaded replaces favorites for a source unless a checksum is already stored. In every callback the first string is the key that PlaylistItem.findItem, listItems, deleteItems and Favorite.deleteBySourceId filter on. That key is the source id, not a playlist or logo URL. The integer passed with it is the item id.

The cause is naming, not logic. The listener interface names its parameters plistUrl, logoUrl and orangePpId. onEpgLoaded even calls its first parameter logoUrl there, while the handler calls it plistUrl. Both are wrong. The backend that calls these listeners probably builds its requests from App.getCurrentSource().sourceId, so the value is an id. In onPlistLoaded the value stored as the sync version is Math.min(serverVersion, 4). Calling it numToSync, with a comment about "itemCount 10", suggests a count of things to sync, which it is not. PlaylistNotifier.postProgress has the same problem: it receives the item id in a parameter it calls percent.

I will rename in place to sourceId and itemId in all four callbacks. I will rename numToSync to syncVersion and fix the comment so it speaks of server version 10 storing 4 and version 2 storing 2. I could instead add a small value type bundling source and item, or change the values passed to match the old names. The first widens the change across every caller for no gain. The second would break the lookups, which are correct. Java binds arguments by position, so renaming parameters cannot change behavior, as long as every use inside each method is renamed consistently.

Nothing here adds or removes a branch, so the edge cases stay as they are, and I must keep them exactly. A null imageData returns early. An unknown item returns early. In onEpgLoaded, a transaction open on another thread also returns early. A null or empty playlist still leaves the old items deleted and posts no sync-done. Progress is posted for an empty guide list but not for null. With no server selected, both setters in onPlistLoaded write nothing. Favorites load only while getFavoritesChecksum still returns -1.

The same renaming has to happen where these names are declared and passed on. That means the Listener interface and the notify methods in PlayerBackend, and the ProgressListener, ProgressMessage and postProgress names in PlaylistNotifier. The abstract backend methods are also being given names that match what RemoteController actually does with them. For example, the one that cancels an EPG task becomes cancelEpgRequest, and the one that starts an EPG fetch with a depth becomes requestEpg. Any other implementations of PlayerBackend and listeners of ProgressListener still need a look, so they override the new signatures.

Since the behavior is meant to be identical, tests should pin it rather than the names. A playlist load for a source should delete that source's old items and carry the highest old play count over to a new item with the same title. It should store min(serverVersion, 4) as the sync version. A guide load should post progress with the same source id and item id it received, including for an empty list, but not for null. A favorites load should be skipped once a checksum is stored.